The app-open ad manager requests an ad the moment it is created, at app start, whether or not the user ever reaches a foreground moment where one could be shown. Requests should happen only when the app comes to the foreground with nothing held, or after an ad is shown, so no request is wasted at launch.

Right now the constructor of OpenAppManager registers the lifecycle callbacks and then calls loadAd() straight away, so every app launch fires an ad request before any screen exists. The class comment describes the same behaviour: a request at start and after each shown ad, with a held ad shown when the first screen starts. I want the foreground event to drive requests. When the first screen starts, a held ad is shown; if nothing is held, a request goes out for the next time. A shown ad is still replaced by a new request. So I drop the eager loadAd() from init and update the doc comment to match.

One consequence is that the very first foreground can never show an ad, which is acceptable. The foreground handler probably needs to call loadAd() when nothing is held. I still have to check that in the rest of the class, along with any guard against duplicate in-flight requests. A test should assert that constructing the manager makes no request, that a foreground with nothing held makes exactly one, and that showing an ad triggers a new one.